When episodes are cast, the queue list shows only the series title, with the "▶" mark on the playing item. Several episodes of one show look the same, so nobody can tell which season or episode is queued. Each entry should also show its season and episode.

Today each queue entry's text is just the title, prefixed with "\u25B6 " when it is the current item. Every episode of "Тёмный берег" therefore produces the same string, apart from that mark. I want a second line under the title that gives the season and the episode, like "Season 1, Серия 1". That means the season and episode labels have to go into the queued item's metadata when it is cast, and the queue adapter has to read them back. I do this rather than putting everything into the title field, because the title is probably shown elsewhere too, and an extra line should not change it.

The mixed language in the expected text ("Season" beside "Серия") probably comes from how the labels are stored and localized, so I keep the strings exactly as they arrive. The existing test already queues three files. It should check the text of item 0, which plays and carries the mark, and of item 1, which does not. The order of the mark, the title, the newline and the label should be fixed.